On the personal info screen, a user can crop a new avatar, but the cropped image is only saved locally and never sent to the server. The cropped file should be uploaded right away, so the avatar can actually be changed.

Right now the crop result is written to disk via FileUtilcll.saveFile and the path is logged, and nothing more happens. The individual screen's contract has no upload call. The open-branch flow already uploads images through OpenBranchModel.getUpLoad and returns an UpLoadBean. I'll add getUpLoad(path, type) to the contract's Model and requestUpLoad to the Presenter. IndividualModel will delegate to a new OpenBranchModel and reuse that request, instead of copying the parsing and scheduling code into this model. It's the same request, so one copy keeps the two in step.

The type value is passed back unchanged to the View's returnUpLoad, so the activity can tell which upload finished; the avatar uses 1. The presenter's error handler stays empty, as it is for the other calls, so a failed upload is silently ignored. The View still needs a returnUpLoad implementation in the activity. A test should check that the cropped path reaches the upload and that returnUpLoad receives the same type.